AdapterListeners is an empty shell today. Its count is always zero, getView returns whatever view it is handed, and its ItemActionListener interface declares nothing. Screens that use it get no rows and no callbacks. It should be a working list adapter that reports in-row clicks by position and view id.

Right now AdapterListeners extends BaseAdapter directly. getCount returns 0, getItem returns null, getView hands back the convertView, and ItemActionListener has no methods. AbstractAdapter is becoming the real base class. It keeps the data list and inflater, has getView delegate through getExView, getItemView and createItemView, and declares ItemActionListener.onItemAction(position, actionId). So I will not duplicate any of that. AdapterListeners will extend AbstractAdapter<T> and pass its constructors through. I also add a context-only constructor that passes a null handler, because AbstractAdapter already handles a null handler.

Its own ItemActionListener will extend AbstractAdapter.ItemActionListener. That keeps existing code that names AdapterListeners.ItemActionListener compiling, and such listeners still fit the base class's itemActionListener field. Callers that implemented the old empty interface now have to implement onItemAction, so their implementors need checking. A test should confirm that getCount follows the list, that getItem returns null for an out-of-range position, and that a null context does not crash the constructor.